The occupation picker screen no longer builds. The shared pieces it relies on were renamed: the person presenter's profile-save call, the list divider's colour setter, and the recycler view holder's click-listener setter and factory. The screen still calls them by their old names. I want the screen to compile against the current names and behave exactly as before. It should show the same grey divider on the category list and the same rows, and picking a level should send the same values to save the profile. This matters because the screen is how doctors set their job title.

The activity shows two lists side by side. The left list holds job categories, drawn with a divider coloured 0xFFDBDBDB. The right list holds the levels for the chosen category. Tapping a level calls `submitJob`. In one branch that finishes at once. In the other it asks `personPresenter` to save the level's "bianMa" code with two empty strings, the job type as a string, and 6, and it leaves the activity open until the save completes. Every call goes through helpers shared with other screens, and those helpers have been renamed. So the activity now fails to compile at four kinds of call site: the presenter save, the divider colour, the holder click listener, and the holder factory.

The fix is to follow the renames: `submitInfo`, `setDividerColor`, `setOnClickListener` and `ViewHolder.of`. I could add old-name aliases to the shared classes instead. But another screen, SearchDiseaseTypeActivity, already moves to `setDividerColor`, so aliases would leave two names for one thing. Updating the callers keeps the code base on one vocabulary. I assume the renamed methods keep the same argument lists and meanings. That still needs a look in the presenter, ItemDivider and ViewHolder before I rely on it, especially that `submitInfo` takes the same five arguments in the same order and that `of` inflates the layout id it is given.

Nothing about the data flow should move. The category adapter passes the view type through as the layout id. The level adapter inflates `activity_select_item_normal`. The level click still captures `jobLevel` and `jobType`. The category click still relies on the position captured at bind time. The existing comment warns that this is only safe while the list is never changed, and I leave that logic alone. I should also scan the rest of the file for any other use of the old names, since the compiler will flag anything I miss.

A test, or at least a manual check, should confirm three things. Choosing a level in the non-finishing branch calls the presenter with the bianMa value, "", "", the job type and 6. The category list still draws the 0xFFDBDBDB divider. Both lists still respond to taps and inflate the right row layouts.